On Home, the blood pressure chart is meant to show a reading's values and status when the user touches its dot. With several readings on the chart, touching a dot often shows a different reading, usually an earlier one, because each dot responds to touches far outside its own spot. Touching a dot should show exactly that reading's high, low, heart rate and status, whichever dot it is. The current test cannot catch this because it uses a single reading, so a test with several readings is needed to keep the chart honest.

Today the touch handler in ChartView_wai walks `points` in order and reports the first point whose stored rect, widened by 100px on each side, contains the touch x. Neighbouring dots are probably much closer together than that, so touching the third dot falls inside the widened area of the first. The first dot then wins because the loop stops at the first match. The fix in the view is to give each point its own column: a touch hits a point when its x is within `xScale / 2` of that rect's centre. Columns follow the chart's own spacing, so they stop overlapping no matter how many readings there are. A smaller fixed margin than 100 would just move the problem to a different spacing, which is why I tie the width to `xScale`.

The existing test, `touchingTheChartShowsThatReading`, measures one reading, draws only the chart view, and dispatches a touch straight to the chart at that dot's centre in chart coordinates. With one point, any generous hit area passes, so it says nothing about which dot is chosen. I'm replacing it with a test that records three readings (117/75/68, 86/56/97, 152/97/84), waits until `chart(home)` holds three points, and then touches specific dots.

The order of touches matters. I touch the last dot first, because under the old rule the first point would steal that touch. Then I touch the first dot, to show the narrower columns still reach the first point. Each touch checks the three values shown in `tv_high`, `tv_low` and `tv_xinlu`, and also `tv_status`. That should be `pressure_status_high` for 152/97 and `pressure_status_normal` for 117/75, so the status follows the touched reading and not just the numbers. The middle reading is there to crowd the chart, so that the columns really sit next to each other.

For realism I'm adding a `touch(home, reading)` helper that sends the event through the window's decor view. It uses the chart's position from `getLocationInWindow` plus the dot's `getRectF` centre, so the touch goes through real view dispatch and coordinate translation instead of skipping straight to the chart. Robolectric draws no frames, and the dots' rects are probably only placed during drawing, so I draw the whole decor view onto a bitmap-backed canvas first. I also call `advance(1)` before that, which probably lets pending layout or posted work finish; what it does exactly is worth checking in the base class. To call `getRectF` without casting, `chart()` now returns `List<DataJavaBean.Data>` instead of `List<?>`, which needs the `DataJavaBean` import.

One edge case is a touch exactly on the border between two columns. The check uses `<=`, so both points qualify and the earlier one in the list still wins. That only matters at the exact boundary. The test touches dot centres, so it pins down the intended behaviour: a touch on a dot shows that dot's reading, wherever it sits in the list.